The brand picker's search box has no test coverage. Typing a brand or series there, for example "宝马3", should list the matching series. Tapping a hit then depends on how the screen was opened. If it was opened only to pick a series, the tap should post that series, with its brand, and close the screen. If it was opened to go down to a model, the tap should open that brand's series and model lists, set the title to the brand and hide the search results, so that the user can pick a model as usual. Both paths need a test so they cannot break unnoticed.

The existing BrandActivityTest mocks the brand-list endpoint, returning historyBrands and two brand groups (奥迪 under A, 宝马 under B), and the seriesByBrand endpoint for B2. Its tests walk the lists by tapping rows. A model choice is checked as an RxBusLicenceEvent, and each test also asserts that the screen is finishing. Nothing exercises the search field. I want to cover it from both entry modes that open(false) and open(true) already set up.

The mock server needs one more route. When the path ends in /get_brand_search and the key query parameter is "宝马3", it returns a single hit with brandCode B2, brandName 宝马, seriesCode M3 and seriesName 宝马3系. I match on the key so that a request that was encoded wrongly, or a stray request with a different key, gets no result and the test fails visibly. I give the hit brand B2 so that the models path reuses the existing seriesByBrand B2 response. No new fixture is needed there.

Both tests need the same steps to get a hit, so I put them in one helper. It sets the text on brand_search_edit and then waits with MainLooper.idleUntil until brand_search_list has exactly one item and is VISIBLE. After that it checks that brand_search_item_title reads 宝马3系 and returns the row. Using idleUntil instead of reading right away allows for any debounce or async network step in the search, which I would rather not assume.

In the series-only mode, tapping the hit should post a CloudCheckFilmDetectionEvent with subSeriesId M3 and brandId B2, and the screen should finish. In the models mode there is a race to avoid. The brand list loads on open, and if the search is tapped before that load ends, the late brand response might overwrite the state the search set. So I wait first for gather_brand_lv to hold 3 items, which I take to be the history/header row plus the two brands, and only then search. After the tap I wait for gather_model_xrv to hold 2 items and assert two things: gather_brand_series_title_tv reads 宝马, and brand_search_list is GONE so the results do not cover the model list. Tapping row 1 should then post an RxBusLicenceEvent whose model is C1, and the screen should finish.

Between the two modes I clear `posted` so that index 0 refers to the second flow's event. The search EditText needs an import. The row(...) and open(...) helpers already exist and can be reused.